When a customer-service agent sends a bangmai link that carries no product id, for example the rules page, and the user taps it in the chat, it should open in our in-app web page. Today this behaviour is unverified, and such links may be mishandled.

The chat hooks links through ZCSobotApi.hyperlinkListener, and the user opens the chat from the kefu button on MainActivity. Bangmai links are probably routed by looking for a product id so that product links open the product screen. A link such as web/bangmai/rules has no such id. It should not be dropped or sent to the product screen. It should fall through to CommonWebActivity with the link passed unchanged as the "url" extra.

I am adding a test next to the existing kefu tests in HomePromosTest. It logs in with Orders.login(), starts main through HomeJobsTest.startMain(), and taps img_kefu. It then calls onUrlClick with a link built from SERVER.baseUrl(). It asserts that the started CommonWebActivity received exactly that url. The test should pin down the no-product-id case so that a later change to product-link parsing cannot swallow plain bangmai pages. Whether the listener code itself needs a fix still needs a look.